The view-model observer coroutines are hard to read because of their placeholder names. Parameters are called `p1`, `p2`, `obj` and `continuation`, and locals are called `v` and `r`. In `MyBidResultsViewModelObserver` this makes it unclear which view model and which LiveData are being observed. Rename these so the code says what each value is. Behavior stays exactly the same, and the naming matches the sibling observer classes.

`MyBidResultsViewModelObserver` works like the other observers. In `invokeSuspend` it checks the result for failure and reads `fragment.viewModel`, throwing an uninitialized-property exception if that is null. It then takes the `resultsResult` LiveData and calls `d` on it with the view lifecycle owner and an `ObserverAdapter(20, ...)` that wraps an `e_2(14, fragment)` callback. The logic is fine. The problem is that `v`, `r`, `p1`, `p2` and `obj` say nothing about the values they hold.

I am renaming only, with no restructuring. In `invoke` the arguments become `scope` and `completion`, which matches the casts to `CoroutineScope` and `Continuation`. In `create` they become `value` and `completion`. The locals become `viewModel` and `resultsResult`. I keep the odd names `d0_2`, `e_2` and `d` as they are, because what they mean is unclear and renaming them would reach into other files. The same pattern goes across the Mpin, Home, AddBid and BankDetails observers so they read alike. Where a method reads the view model more than once, the extra locals get numbered suffixes. A test only needs to confirm that nothing changes: the observer still registers on `resultsResult` with the view lifecycle owner, and it still throws when `viewModel` is null.